The sleep duration card takes its data as an untyped ArrayList<*>. Nothing checks what it receives, and callers that hold an ordinary read-only List cannot pass it without converting. The card should take a typed list of the same chart points the trend section already builds. That way mistakes are caught at compile time and the records screen cards stay consistent.

Right now SleepDurationContent holds an ArrayList<*> and passes it straight to SleepBarChart. It shows no empty-data text, unlike the mood cards. The star type means any ArrayList compiles here. The mutable ArrayList also forces callers to copy the read-only lists that the trend section produces. The trend section already builds ChartPoint values carrying date, mood score and sleep hours, and the mood cards are moving to List<ChartPoint> and List<MoodEntry>. So the cleanest fix is to type this parameter as List<ChartPoint>. Keeping ArrayList but narrowing its element type would still force the copying.

I also need to trim the class doc so it no longer calls the list untyped. The no-empty-text behaviour stays as it is. SleepBarChart's own parameter type probably needs a look to confirm it accepts List<ChartPoint>. Any call site that builds this card needs checking too. A test should confirm that a list of ChartPoint entries, including days with null sleep hours, reaches the chart unchanged.